In MWQueryManager, the code that builds relational read queries from runtime queries has redundant casts: the conditional result is cast to MWRelationalReadQuery and the query is cast again to MWQuery before it is added. This clutters the code and probably draws unnecessary-cast warnings. The casts should go, with behaviour unchanged.

When no query with the same signature exists yet, the method creates either an MWRelationalReadAllQuery or an MWRelationalReadObjectQuery, depending on runtimeQuery.isReadAllQuery(). It wraps the conditional in a cast to MWRelationalReadQuery, and later passes the result to addQuery with an explicit (MWQuery) cast. Both casts are probably upcasts. Both concrete classes can be assigned to MWRelationalReadQuery, so under current Java typing rules the conditional already has a usable type and the outer cast does nothing. Likewise, addQuery probably takes an MWQuery that MWRelationalReadQuery already extends, so the second cast does nothing either. That is worth a quick check against the class hierarchy.

I'm only dropping the casts. The rest stays as it is: the parameter loop, the addQuery call and the EJBQL query-string handling. There is no runtime change to pin down. The check is that the file compiles without the casts and that existing tests of query creation still pass.